The menu-row model sealed type in app.search.model is still called CartItem2. It is also used for plain product and offer rows in shop menus, reorder lists and the unavailable-items sheet, so the name misleads, and the "2" suffix reads like a leftover version marker. Rename it to MenuItem, a name that says what it represents: a menu row that may be a product, an offer, or a cart entry. All callers should use the new name. Behaviour must not change.

CartUseCaseImpl exposes getFlowable and removeFlowable, both of which take a nullable CartItem2 and a quantityReference. A private getTypeForMenuItem maps the ProductItem, OfferItem, CartProductItem and CartOfferItem subtypes to the matching QuantityTarget, and anything else becomes null. The helper already has "MenuItem" in its name, yet the type it takes is CartItem2. The same mismatch shows up in ReorderPresenterImpl, RestaurantFragment with its RestaurantCallbacks interface, UnavailableItemsBottomSheet and ReorderTouchCallback. So I am renaming the type to MenuItem rather than adding an alias or a wrapper. A typealias would leave two names for one concept, and the point here is to retire the confusing one.

In this file the work is mechanical: update the import, the two override signatures and the four `is` branches in the `when`. The QuantityTarget keys, the Pair(key, quantityReference) lookup and the logging all stay as they are. The interface that declares getFlowable and removeFlowable for CartUseCase has to change at the same moment, or the overrides will fail to compile. The same applies to ItemFlowableProvider, RestaurantAdapter.Callbacks and whatever defines the sealed class itself. ReorderTouchCallback also moves from Action2 to Action in its import. That looks like a sibling rename, and I will probably need to check the remaining Action2 usages as well.

One risk is that Kotlin name resolution catches some other MenuItem, for example an Android menu MenuItem in an activity. Any file that imports both will need an alias or a fully qualified name. The `else -> null` branch in getTypeForMenuItem must still send unknown or null items to the early returns. For tests, the existing ones should pass once they are updated for the new name, and each subtype should still map to the same QuantityTarget so that getFlowable and removeFlowable hit the same processor key as before.